Signed-in users' own operations (the ones routed through executeQueryViaClient) currently go out on the same client as verification-code and login mutations, so they probably lack the user's token and do not act as that user. They should reach the API authenticated, while verification and login stay on the unauthenticated path.

Right now BaseActivity sends executeQuery to getPrimaryClient, and both executeMutation and executeQueryViaClient to getSecondaryClient. The doc comment says only that much, so the primary/secondary names never say which client carries the token. executeQueryViaClient handles the signed-in user's mutations, yet it shares a client with verification-code and login calls. That client probably attaches no token, so those user requests likely go unauthenticated.

I want routing by purpose. executeQuery and executeQueryViaClient should use getApiClient, which sends the token. executeMutation should use getPublicClient, since verification and login run before any token exists. I'm keeping the three method signatures so the calling activities don't change. I'll rewrite the comment to state which client sends the token. I still need to check that the application class provides getApiClient and getPublicClient and that nothing else calls the old getters. A test should pin that executeQueryViaClient requests carry the token and executeMutation requests do not.